Tests that run the player in its own folder can check what it hears through the microphone, but not what it plays through the loudspeaker or sends to the printer. Playing back a saved take and printing a take's report therefore go unverified. Sound output and print output should land in files inside that run's folder, so tests can check them.

PlayerRun builds the child JVM's command line. It passes the test class path and sets soundcard.capture to the microphone WAV, silence by default. Nothing sets where the loudspeaker or the printer writes. The new menu-job tests need exactly that: after playing a take, played:0.9 should find about that much sound, and printed should find a complete print file. PlayerProbe will read those files, so their places have to be fixed and known. I will add -Dsoundcard.output pointing at speaker.wav and -Dprinter.file pointing at print.ps, both inside the run's folder. That follows the way capture is already passed. Because each test has its own TemporaryFolder, runs cannot clobber each other's output, which a shared location might allow.

Paths are absolute, like the capture path, so the child's working directory does not matter. The sound card and printer code probably has to honour these properties; that still needs a look. I'll update the class comment too.